The two radio groups on the camera screen's advanced options panel are exposed as mRadioGroup1 and mRadioGroup2. Those names say nothing about what each group controls, so readers of the filter setup code and the tests keep having to look up which one is which. They should carry names that say what they are for: one picks the touch mode, the other picks the style.

Today CameraActivity keeps static fields mRadioGroup1 and mRadioGroup2, bound to R.id.mode_group and R.id.style_group. FiltersControl shows and hides them per filter. The mode group appears for the RGB shift filters and bubble. The style group appears only for disturb and pixelsort, together with the Normal/DOPE labels. The layout ids already say mode and style, so I'm renaming the fields to mModeGroup and mStyleGroup to match. I'm not touching the ids or wrapping the groups in a new abstraction. While I'm at it, setTime becomes setPaused, since it only ever receives the pause toggle's checked state. The doc comment on selectedFilter lists the dispatchers, so it has to change with it.

The compiler will catch every leftover reference. That covers the listeners in CameraActivity, the reset and per-case visibility code in FiltersControl, the DeviceStart status printout, and this test. Behaviour doesn't change. The test should still show both groups visible for disturb, and the style group GONE when a filter using the amount bar is selected.